Null-tolerant equality checks across the invoice app currently go through a project-local helper, SafeStrings, under two method names (areEqual and equal). We want a single standard null-safe equality check everywhere, so that equals methods and string comparisons behave uniformly and stop depending on the custom helper.

In ChequeSection, whether the cheque option is selected is decided by SafeStrings.areEqual(this.label, "چکی"). Other classes do the same kind of comparison through SafeStrings.areEqual or SafeStrings.equal, for example equals methods on value types and a lambda that tests list elements. Having two names for one operation in a local helper invites drift. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. That is the meaning these call sites need, so I point them at it instead of tidying up the helper.

In this file the change is the Intrinsics import and the one call. The selected flag should come out the same for a matching label, a different label, and a null label. Whether SafeStrings is still used anywhere, or can be deleted, needs a check across the project. A test should confirm that ChequeSection selects only when the label is exactly "چکی", and that the equals methods in the other classes still treat null fields correctly.